The mixer mute button still calls its own names for skin loading, for showing its on/off look, and for reading and saving the mute setting. The other sound-player toggles now share one set of names. It should use that shared set, so that all mixer toggles load their skin, report their mode and persist their state the same way.

Right now MixerMuteButton loads its skin through setSkinElement("mixer,togglebutton", "mute"). In itemStateChanged it reports on/off as setState(1) or setState(2), and it saves and restores its selection through a mixerSettings field keyed by player.getPlayerId(). The monitor toggle is moving to loadSkin, setButtonMode and a preferences field. SkinnedToggleButton now exposes loadSkin(skinName, skinVariant), and its mode is passed on to button-mode listeners such as MIDI controller lights. So the mute button has to follow, or it will stop compiling and its lights won't update. I keep the logic exactly as it is. Mode 1 still means selected and mode 2 deselected. setMute still follows ItemEvent.SELECTED. The preference key is still the player id. Only the names change. I still need to check that SoundPlayerToggle actually exposes a preferences field with setMixerMuteOn and getMixerMuteOn.

One oddity remains: BeatDetectorToggleButton uses setButtonState, not setButtonMode, and I should confirm which of the two is correct. A test should check three things. Toggling the button calls setMute with the matching value. The button mode becomes 1 when selected and 2 when deselected. A saveState followed by loadState round-trips the selection for the player's id.